AvatarView and several other custom views look up their child views using hard-coded integer resource IDs. Those numbers are reassigned whenever resources change, which makes the lookups fail at construction. The views should find their children by the named IDs from the layouts, so they keep working across builds.

AvatarView casts the inflated view to FrameLayout. It then calls ViewBindings.findChildViewById with the literals 2131362633 and 2131363457 to get the ShapeableImageView and the caption TextView. If either is null it throws a NullPointerException, with a message built from getResourceName on the same literal. Generated resource IDs are not stable, so once the R table shifts these numbers can point at nothing. The lookup then fails, or getResourceName names the wrong resource.

The fix is to reference R.id.iv_avatar_view_image and R.id.tv_avatar_view_caption. I use each of them both in the lookup and in the error message, so the two always agree. I keep the null-check-and-throw pattern and the FrameImageBinding construction, because callers may depend on that failure behaviour. The same swap applies to CashStructureLayout, MyBottomSheetOption, the labelled views and the other views that still use literals.

These named IDs probably still need to be declared in the layouts each view inflates. A test should inflate each view and confirm that construction succeeds and that the bound children are the expected types.